The helper that draws and updates blur masks from effect coordinates has an unreadable name, n7_2. That makes the blur mask code in the editor, the effects manager and session serialization hard to follow. It should carry a name that says it builds blur masks, and its behaviour must not change.

Today every call site reaches the mask helper as n7_2. EditorV2Fragment calls n7_2.b with the preferred video width and height, the coordinates and the shape to get a bitmap for BlurEffectDrawable. SerializableBlurEffect calls b to regenerate its image, while BaseEffectsManager and EditorActionAdapter call n7_2.c to redraw a blur copy's mask from its new coordinates. The name tells a reader nothing about any of this. I am renaming the class to BlurMasks and leaving the member names b and c alone. Renaming them too would touch every caller's logic for little gain, and this pass only aims to make the owner readable.

This is a pure rename, so the class file and every importer must move together, or the build breaks. That covers this fragment, the serializable effect, the effects manager and the action adapter, and probably other files that I still need to search for. Nothing in behaviour shifts, so no new test is needed. The existing blur tests just need to compile against the new name and still produce the same masks.